Three local variables in the fight actor code have names that mislead readers. In the per-turn recovery step the value is called `mpGain`, but the loop handles two different stats. In skill effect handling the buff's strength is called `magic`. In attack animation setup the special skill looked up for the animation is called `aiBegin`. Anyone working on combat has to work out what these really hold. Please rename them to say what they hold. Combat, number popups, buffs and animations must behave exactly as before.

The actor's per-frame action handler starts phase 0 by looping `i` over 2 and 3. For each index it calls `this.stats.regenStat(i)`, stores the result in a local declared as `mpGain`, and if the result is non-zero sets `hitCount` to 1 and pushes a number popup. The popup is offset horizontally by `(i - 2) * 10`, and the colour is 3 for index 3 and 0 otherwise. The loop clearly covers two stats with separate colours, so the MP-specific name is wrong for at least one pass. A neutral name such as `gain` describes what the value is: whatever `regenStat` returned for the current index.

The buff-application code reads `effects[i][3]` into a local called `magic`. It passes that value with `duration` into `copyWith` on the buff found by `effects[i][0]`, either on the target in phase 1 or on the actor itself in phase 2. Nothing there limits the value to magic. It is the per-effect amount attached to the copied buff, so I'll call it `amount`.

The animation setup looks up `FightScreen.findSkillById(this.skillData.animationId)` and holds the result as `aiBegin`. I can't tell what that name was meant to say. The object is a `SpecialSkill`, and every later use treats it as one: `createAction`, `hitCount`, `mode`, `followId`, `sequence` and `addTarget`. Calling it `skill` makes the mode-2 follow-action branch, the mode-1 self-target branch, the multi-target loop, and the `isWaiting ? -1 : mode` command selection read naturally.

I'm keeping this to pure renames. The code invites bigger cleanups: pulling the regen popup loop into a helper, naming the magic indices into `effects[i]`, or reusing the `count` variable less awkwardly, since it first holds a target count and then a command mode. Those change structure and carry more risk, and the confusion readers hit is mainly the names. The `count` reuse and the phase comments stay as they are.

The edge cases are all about Java scoping. `gain` is declared at the top of the else block that holds the phase switch, so I need to check that no other case in that switch declares a local named `gain`, or it won't compile. I also need to check that `skill` and `amount` don't shadow a field the same methods depend on. If the class had a field named `skill` read inside the animation method, an unqualified reference would quietly bind to the local, so I'll look before settling on the name. Every occurrence of each old name has to be renamed inside its scope, including the ternary that picks the command mode and the `followAction` setup. No other file should need to change, because these are method locals.

Since behaviour must not change, the useful test pins current outputs. For the turn-recovery phase, it should check that a non-zero regen for either index still produces a popup with the same value, horizontal offset and colour, and that `hitCount` is set to 1. For effects, it should check that the copied buff gets the duration and amount from the effect row and goes to the target in phase 1 and to the actor in phase 2. For animation setup, it should check that `hitCount`, the number of targets added, the follow action's layer position in mode 2, and the sequence set on the attack action all match what they were before the rename. A clean compile covers most of the risk; these checks confirm nothing was bound to the wrong variable.